The dispatch thunk for message and screen actions calls helpers with single-letter names such as W, h, Z and d. Nobody can tell what a branch does without opening the target. These helpers need descriptive names so the dispatch code reads plainly and is easier to maintain.

MessageActionThunk.invoke switches on kind and forwards target and message to one of four static helpers. Case 0 goes to ChatScreenKt.W, which hands the message to the context-menu callback. Case 1 goes to ChatScreenKt.h, which opens the message's file if filePath is set. Case 2 goes to ChatsScreenKt.Z, which takes a Function0 and a MutableState. The default goes to ProfileScreenKt.d, which takes a Context and a String. I am giving the helpers names after what they do: openContextMenu, openMessageFile, dismissAndRun and shareInviteCode. The names for Z and d are my reading of their bodies, and I should confirm that reading before I commit to them. I rename the declarations rather than add @JvmName aliases. The same cleanup drops @JvmName from the menu and dialog helpers, so a second set of JVM names only adds confusion.

The casts, the argument order and the Unit return in each branch stay the same; only the callee names change. Every other caller has to move too. The MessageBubble lambdas call W and h, and sibling thunks such as NamedScreenSlot and ChannelLaunchThunk point into the same Kt classes. A full build is the real check, because a missed Java-side reference only fails when the Java sources compile. A test should confirm that each kind still reaches the right behaviour. For example, kind 1 with a null filePath should do nothing.